MapMoveAction, the action that walks the player to a farm plot, no longer fits the reworked farm code. The player's step counter and the marker's position are now named differently. The class is also package-private. It should compile against the reworked player and ProgressMarker fields and be usable from outside its package, like the farm's other actions.

Right now execute() resets main.GameCanvas.player.pathStep and reads source.pixelX and source.pixelY. It divides them by ResourceLoader.tileSize to fill FarmPanel.moveTarget, then calls FarmPanel.moveTo. The surrounding code now uses moveStep on the player and posX/posY on ProgressMarker. SelectPositionAction already reads target.posX and player.moveStep, and PointerUpdateAction reads pointer.posX, so this class probably stops compiling. I will rename the three references and keep tileSize and the integer division exactly as they are. The existing comment's example still holds: 100 divided by 24 gives tile 4.

I am also making the class public, matching FarmObjectAction, SelectPositionAction and PointerUpdateAction, which are becoming public together. The constructor stays as it is. A test should check that a marker at posX 100 with tileSize 24 sets moveTarget.x to 4, and that moveStep is 0 after execute().